The utility class refers to permission-check helpers through short, unclear names (`c.i.c.b` and its method `b.a`). These probably do not resolve against the AndroidX library the project builds with, so the build breaks. It should compile against the standard AndroidX API and behave as before.

Right now the class imports `c.i.c.b` and calls `b.a(mContext, Manifest.permission.READ_PHONE_STATE)` before reading the device ID. The arguments and the check against 0 match `ContextCompat.checkSelfPermission` in `androidx.core.content`, so I call that by its real name. The result is still compared with 0, which is `PERMISSION_GRANTED`, so the behaviour stays the same. The permission helper and the API request class use the same kind of unclear names, and they get the same cleanup in this pass. I add no wrapper of my own, because the standard call already does the job.

In the finally block, `mediaMetadataRetriever.release()` is guarded by `catch (RuntimeException)`. Newer SDKs probably declare `release()` as throwing `IOException`, a checked exception. That catch would then fail to compile, so I widen it to `Exception`, keeping the same print-and-continue handling. A build against the current compile SDK is the main check. A device test should confirm that getting the device ID still works with and without `READ_PHONE_STATE` granted.